After a password reset, the new password is saved to preferences and the local account database exactly as typed. The other sign-in and sign-up paths should all store the MD5 digest, so this screen must match. Its countdown timer also keeps running after the screen closes, and should stop then.

In ForgetpasswordActivity2, when the reset succeeds, the handler writes password_fp_edit's raw text under "PASSWORD" in the shared preferences and passes the same raw text to DBManager.updatePWD for the user. The login, common sign-up, mobile sign-up and tourist-conversion screens should all store the digest from ttusercenter.MD5. Raw text from this screen would leave the stored value out of step with the rest. I wrap both writes with ttusercenter.MD5 so the preferences entry and the database row get the same digest. I keep the raw text on the reset request itself, because the server expects it.

The screen's TimeCount, a CountDownTimer for the SMS resend countdown, is never cancelled, so it can still tick after the activity is gone. I add an onDestroy that calls time.cancel(). This assumes time is always set by then, which I should check. MobileSignActivity gets the same fix. The tests should check that the preferences and the user table hold the MD5 of the new password, that logging in with the plain password still works, and that running the looper past the countdown after finishing does no harm.